The recharge screen still sends every request over plain HTTP. That includes loading the recharge rules, the activity config, member info, and the balance, WeChat and CMB recharge calls. The same is true of the other account screens in the app. Newer Android releases probably refuse cleartext traffic by default, so these calls can fail. Payment and account requests should not depend on cleartext being allowed. Every endpoint the recharge screen calls should be reached over HTTPS, with the same hosts, paths and parameters. The other member, card and verification screens should match.

RechargeActivity builds each RequestParams from a hard-coded literal URL and hands it to doHttp with a NetUtil.CallBack. There are six of them: getRechargeRule.json, the cmb_2021 activity.config, getMemberInfo.json, recharge.json, wxpayRecharge.json and cmbRecharge.json. All use the http scheme on the same service host. The recharge calls add a totalamount body parameter. Nothing else in these methods depends on the scheme. The connectivity checks, the toasts and the callbacks do not read it.

The need is simple: these requests go out as cleartext. On recent platforms, cleartext is probably blocked unless the app opts back in, and opting back in is the wrong direction for payment endpoints. The server presumably serves the same paths under https. I should confirm that for each endpoint before shipping, especially the activity config, which sits outside the android/appmember tree.

The code itself suggests a bigger refactor. The host is repeated in every literal, so I could pull the base address into one shared value. I'm holding off on that for now. The same pattern is copied across many activities: AllVerifyActivity, CustomerInfoActivity, UserActivity, ShowCreditActivity, BuyCardActivity, VerifyInfoActivity and others. They use several different hosts. Centralising them would widen the change and mix a structural change with a scheme change. Changing only the scheme in each literal keeps every path and parameter the same and easy to review.

The other screens need the same edit. That includes places where a URL is assembled by concatenation rather than passed whole: the card image fetched in BuyCardActivity and the student-card path prefix in VerifyInfoActivity. In VerifyInfoActivity, a value the server already returns as a full URL goes through isHttp and is used as-is, so only the relative-path prefix changes. I also need to check that the doHttp/NetUtil layer and the image loader accept https without extra configuration. A test, or at minimum a search, should pin down that no http literal for these service hosts remains. It should also confirm that each recharge screen endpoint resolves to https with its path and totalamount parameter unchanged. A manual run of the rule fetch and one recharge flow should confirm the server answers on the new scheme.